The issue article parser still decodes each article through the old `parsing.ArticleJsonParser` helper, while the rest of the articles code is moving to the newer article parsing in `app.article3`. Issue articles should be parsed by the same parser as the other feeds, so the results stay consistent and the old helper can be retired.

Right now `ArticleParser` walks every JsonArray in the zipped input and calls `ArticleJsonParser.parse` on each element's JsonObject. It then looks up the matching server article through `owner.issueLayout.findArticle(item.getLongArticleId())`. Other code in this package, such as `CachedProvider`, is switching to `app.article3.ArticleParser.parseArticle`. This class is one of the last callers of the old helper. The least disruptive fix is to import the new parser under the alias `ArticleJsonParser` and change the single call to `parseArticle`. That keeps the loop, the try block and the merging of bounds, regions and source unchanged. I could rename the references instead, but the alias keeps the edit small and matches how `CachedProvider` imports it.

One assumption I need to check is that `parseArticle` still returns an `app.article2.Article` that exposes `getLongArticleId()`. A bad element should still throw inside the existing try, so it is skipped rather than ending the whole loop. A test should feed in a mixed array with one good article and one malformed one. It should assert that the good article is parsed and merged with its server article and that the malformed one is skipped.